The camera settings screen hands its background work (checking for firmware updates, polling whether an over-the-air update has finished, waiting for the camera to restart) to helper classes whose names are just the settings activity's name plus a number, such as `IPCamSettingsActivity$12`. Anyone reading the message handler cannot tell what each one does without opening it, and the numbered nested pieces make it worse. Please give these helpers names that describe their job and update every place that uses them. Firmware checking, update polling and restart handling must behave exactly as they do now.

Today `MessageHandler` creates four settings helpers by their numbered names. `IPCamSettingsActivity$12` gets the settings activity and an OTA URL built from the `smarthome.cloud` system property plus the release path and outdoor firmware name, and is submitted to `settingsActivity.executor`. `IPCamSettingsActivity$13` gets the activity and the model and is submitted right after the firmware summary is posted. `IPCamSettingsActivity$7` is a `TimerTask` scheduled on `settingsActivity.timer` at 5000 and 2000 when the file download response arrives. `IPCamSettingsActivity$6` runs on a new thread with the restart `ProgressDialog`. Each name says only that the class belongs to the activity, not what it does, so the call sites read as opaque.

The fix is plain renaming. I name each class for its job: `CheckOutdoorFirmware`, `CheckFirmware`, `OtaOkCheck` and `WaitForRestart`. The constructor signatures stay the same: activity plus URL, activity plus model, activity alone, and activity plus progress dialog. The call sites in `MessageHandler` then change only by name, with the same arguments, the same executor, timer or thread, and the same schedule values. I considered folding these back into the activity as anonymous or inner classes, but they already live as separate top-level classes in the settings package, and the handler builds them from outside. Keeping them top-level with clear names is the smallest move that fixes readability.

The numbered helpers have their own numbered runnables, such as `IPCamSettingsActivity$12$1` and `$12$2` for the update-available and up-to-date branches, and `$6$1` for dismissing the dialog and finishing. I turn these into static nested classes inside the renamed owners: `UpdateAvailable` and `UpToDate` in `CheckOutdoorFirmware`, and `Finish` in `WaitForRestart`. They hold an `outer` reference, so they still reach the activity and the dialog. The bodies must not change. Update-available sets `updateState` to 3, refreshes the summaries and enables `updateFirmwareSetting`. Up-to-date sets it to 0 and shows the up-to-date string. `Finish` dismisses the progress dialog and finishes the activity.

Other classes in the same family need the same treatment, or references will break. `CheckFirmware` dispatches to `IPCamSettingsActivity$10` and `$11`, which I rename to `ShowUpdateAvailable` and `ShowUpToDate`. `IPCamSettingsActivity$8` also becomes `ShowUpToDate`, so I need to reconcile which one survives. The update-progress runnable becomes `ShowUpdateProgress`, with a nested `WaitForUpdate` and `Finish`. I still need to check the activity itself and any other callers for references to the old dollar-sign names. In `MessageHandler`, the four old imports go away and the new ones go in alphabetical order.

The edge cases are about behavior staying the same. The `smarthome.cloud` override must still control the OTA host, since tests point it at the local machine. The version comparison branches in `CheckOutdoorFirmware` must still choose update-available only when `compareFwVersion` returns a value greater than zero. `OtaOkCheck` must keep its timer timing, and `WaitForRestart` must still finish the activity on the UI thread after its progress loop.

A test should fix the observable outcomes. With `smarthome.cloud` pointed at a stub server that returns a newer firmware version, the settings screen should end with update state 3, the update-available summary and the update button enabled. With an equal or older version it should end with state 0 and the up-to-date summary. A compile-level check that no dollar-sign class names remain referenced would catch missed call sites.